The workout push notification is built through a separate notification helper package that works by assigning builder fields directly and trimming text by hand. It should use the standard AndroidX notification builder API, like the other pushes, so the project no longer depends on that helper. The visible result must stay the same: title, text, expanded full message, tap target and high priority.

Today `WorkoutPushNotification` gets a `NotificationBuilder` from `createBuilder`, sets `contentTitle`, `contentText`, `contentIntent` and `priority` as fields, and wraps each string in `NotificationBuilder.limitCharSequenceLength`. It uses an `ExpandedTextStyle` whose `bigText` field holds the trimmed message. Since `BaseNotification.createBuilder` is moving to return `NotificationCompat.Builder`, this class has to change with it, and so do the simple and chat pushes. I'll declare the builder as `NotificationCompat.Builder` and switch to its setters: `setContentTitle`, `setContentText`, `setContentIntent` and `setPriority(Notification.PRIORITY_HIGH)`. `NotificationCompat.BigTextStyle.bigText` replaces the expanded style.

I'll drop the explicit length limiting rather than keep a local copy of it. I believe the AndroidX setters and `bigText` already cap the char sequence length, but I should confirm that so the existing comment about length limits stays true. A null title or message should still be accepted, because the setters take a nullable CharSequence. A test should build the notification with an overlong message. It should check that the title, text and big text extras are present and bounded, that the content intent is set, and that the priority is HIGH.